WeChat Pay can report the wrong result today. An order with an empty sign still goes ahead instead of failing at once. The callback says success even when the follow-up order query does not confirm payment. If WeChat is not installed or cannot be reached, the caller never hears back. Callers need a truthful result in every case so they never grant or hang on a failed payment.

In `startWeChatPay` the guard is `payOrderModel?.sign == null`. The parameter is non-null, and `sign` is a non-null string here, so the guard can never trigger. An order with an empty sign therefore registers the observer and launches the payment anyway. I'll test `sign.isEmpty()` instead, which keeps the early `weChatPayCallback(false)` and return before anything is registered.

On the success path, `queryOrderResult` hands its outcome to the lambda, but the code ignores it and always passes `true`. I'll forward `it`, so a failed query reaches the caller as `false`.

The third gap is launch failure. `WeChatPayApi.startPay` throws away the return value of `sendReq`. When WeChat is missing or cannot be reached, no `onResp` ever arrives, and the observer waits forever. I'll make `startPay` return that Boolean. On `false`, I'll call the observer's own `payFail` with a message, rather than calling the callback directly. That sends it through the same failure handling as a real WeChat failure, which probably logs, calls back `false` and unregisters the observer; the `payFail` body still needs a look.

`payFail` now takes `String?`, so every implementation of `PayResultObserver` must be updated to match. Tests should cover four cases. An empty sign returns `false` without starting payment. A failed order query yields `false`. `sendReq` returning `false` produces exactly one `false` and leaves no observer registered. A normal success with a confirmed query yields `true`.